The app's central helper is out of step with the rest of the app. The stored value under "m_m_i0" is read into a field named for stats, though it holds the dark-mode setting. Web pages have nowhere to say whether swipe-to-close or the screen's own paging gestures should work. Nothing answers which tenant a request carries when no tenant is loaded. Fragments are still built from the old page class rather than the web page class. Progress dialogs cannot tell their caller whether the user cancelled them. Starting login should also ready the third-party SDKs first.

Today APP reads an int from SmallDataManager under "m_m_i0" into statsMode at start-up. The way the value is used elsewhere points to it being the dark-mode flag, so I am renaming the field to darkMode. The key stays as it is, so values users already have stored keep working. Any other code that reads APP.statsMode has to move to the new name; I still need to search for those callers. newFragment builds a fragment.PageFragment. Pages now come from app.web.WebFragment, so it returns and creates that instead, with the bundle still passed on through setArguments. Callers that declare the return type as PageFragment need a look.

Web pages need to switch off swipe-to-close and the screen's own paging, for example while the user drags inside a carousel. I am adding two static booleans to APP, gestureEnabled and screenGestureEnabled, with simple setters. Both default to true, so nothing behaves differently until a page asks. I chose plain static state over routing through an activity because the JS bridge probably only reaches APP. The catch is that a page which turns a gesture off and never turns it back on leaves it off for the whole app. Whatever reads these flags, probably the base activity or the fragment stack, has to take that into account, and that still needs checking. A test should show that the defaults are true and that each setter flips only its own flag.

For requests made before any tenant is loaded, getDefaultTenantId hands back NetConfig.instance().getTenantId(), so there is one place that answers the question instead of each caller reaching into NetConfig. The new BaseActivity holds an APP.OnDialogEventListener and a cookie for its progress dialog, so APP has to declare that interface. It gets one method, onEvent(int event, Object cookie), where event is 1 when the user cancelled the dialog and 0 otherwise. Most callers do not care about the result, so DialogListener extends it with an empty default method, and those callers can pass it without writing a body.

startLogin currently calls AppInitializer.initialize(application) before requireLogin. It should call initThirdPartySdks instead, which is probably the narrower step the login flow actually depends on. I need to confirm that it exists on AppInitializer and that nothing login needs is done only in initialize. A test should check that startLogin still reaches requireLogin with the same object.